The picker base class and the alert model were reworked: constructor parameters and alert fields were renamed, and the "is external" and "is grid" checks are now properties. The create-conversation picker still uses the old names, so it no longer matches its base and will not build. I want it brought back in line with no change in behaviour: the same 1000-user limit, the same secret-conversation and external-member warnings, the same unpicking on confirm, and the same conversation creation. The deactivated-external-member lookup should clearly be made with user ids, which is what it receives.

Right now CreateConvoPickerViewModel hands its arguments to PickerViewModel under the old names: defaultPickedUserIds, getExternalDeactivatedUserUC, getSpaceUserUC, getUserListUC, isDisappearingConversation, checkUserIsOnVacationUS, getProfileWorkStatusUS and getUserWorkStatusUS. It builds AlertData with messageRes, limit, buttonRes, isCancelable and onConfirm. It calls isExternal() and isGrid() as functions and passes plain lists to unpickUserIds. The base class and AlertData now use different names, and the sibling ConvoInvitePickerViewModel is being moved to the same ones. So this is mostly a mechanical realignment, and the task is to get each mapping right.

I only rename the base-class arguments. The view model's own injected constructor parameters keep their names (getExternalDeactivatedUserUC, getUserWorkStatusUseCase and so on), so Hilt wiring and any callers stay untouched. I could add compatibility aliases in the base instead, but the base is shared, and the other picker is already switching to the new names. Aliases would leave two vocabularies in the code. Some mappings are not obvious from the names. The retention_period check feeds createSecretConversation. getProfileWorkStatusUseCase goes to getProfileWorkStatusTypeUseCase. getUserWorkStatusUseCase goes to getCustomWorkStatusBadgeTypeUseCase. In the alerts, buttonRes becomes positiveButtonTitle, isCancelable becomes cancel, onConfirm becomes action, and limit becomes count.

The one call that deserves real thought is getExternalDeactivatedUser. Today it passes otherSpacePicked.keys under a parameter named spaceIds, and the comment says the lookup covers spaces. The invite picker concatenates originalUserIds with otherSpacePicked.keys for the same call, so those keys are almost certainly user ids. The old name was misleading, not the data. I keep the same value, pass it as userIds, and rewrite the comment to say the lookup covers the users picked from other spaces. That does not widen anything to the current space, which matches the existing behaviour of looking only at otherSpacePicked.

unpickUserIds now evidently takes an ArrayList, so both confirm callbacks wrap their mapped id lists in ArrayList(...). One callback unpicks members of spaces that do not allow secret conversations. The other unpicks deactivated external members. The list contents and order stay as they are. isExternal and isGrid become property reads, both in the conversationFlag condition and in the call to generateNormalTempConversationUseCase.create, with the argument order kept. Since they are properties now, I should check whether they are computed or cached in the base. If they are cached at construction, a value that used to be evaluated at call time could go stale. That still needs a look.

The edge cases themselves should not move. The limit still triggers on more than 1000 picked users. An empty spacesSecretEnabled still stops creation, and a partial overlap still offers to proceed. When the picked count equals the deactivated count, creation still stops with external_member_permision_02_msg. Creation still goes straight through when no friends are picked or the picker is not external. A create failure still shows failed_to_create_conversation_msg.

Tests should pin these down. More than 1000 picks should emit AlertData with msgResId alert_msg_picked_max_user and count 1000. A partial secret-space mismatch should emit an alert with positiveButtonTitle make_chat_room and cancel set, and invoking its action should unpick exactly the users from secret-disabled spaces and then create. In the external flow, the lookup should receive the other-space picked user ids. When all picked users are deactivated, only the blocking alert should appear. I also need to confirm that the invite picker and any other PickerViewModel subclasses build against the same names.